The car park search screen no longer fits the shared code it depends on. The base hosted-fragment contract now has a differently named hook for the analytics listener. The link-text and web-link helpers have moved to new forms. The search screen's binding class has been replaced, and presenters now release their work through a different teardown call. The screen's search-as-you-type pipeline also goes through wrapper calls whose names are unreadable. Bring this screen in line with the rest of the app without changing what users see. Searches should still be debounced and delivered on the main thread, and subscriptions should still be released when the screen is removed.

Today the fragment satisfies its base class by overriding a `host` property that returns null, which maps to `getHost()`. That abstract method is being renamed in `HostedFragment`, along with the guarded call in `refreshHost`, and `DepartureBoardFragment` is moving to the same name. So this screen has to override `provideAnalyticsListener()` and keep returning null. Since `refreshHost` checks for null, nothing fires here, exactly as before.

The search field is wired through `TextChangeEvents.textChanges(...)`, followed by calls named `T`, `g`, `L`, `A` and `H`. Those names are unclear. From the arguments and the comment above the block, I read them as a distinct filter, a 500 ms debounce, a subscribe-on for the IO scheduler, an observe-on for the main thread, and the subscription that calls `mPresenter.search` with the text. That reading is probably right, but it is inference, so I want the rewrite to keep the same order. I'll express it directly with RxBinding3's `textChangeEvents()` extension and RxJava operators: `distinctUntilChanged`, `debounce(500, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable container becomes RxJava's own `CompositeDisposable`. I could inject a scheduler provider like the new `SchedulerProviderImpl`, but the fragment has no such dependency today. Calling `Schedulers` and `AndroidSchedulers` directly keeps this a like-for-like swap. I still want to check whether the text-change observable accepts being subscribed on an IO thread, since that placement simply carries over the existing order.

The smaller swaps follow the helpers. The "no location found" message uses the `setTextWithLinkIcon` extension on the TextView instead of the static `LinkTextHelper` call, the same way `InformationView` is changing. The click opens the link through `WebLinkHelper.open(this@CarParkSearchFragment, url)`, which keeps the fragment-plus-URL shape and hands off to `BrowserLauncher`. The binding type becomes `CarParkSearchBinding`, used in `viewBinding`, in `inflate` inside `onCreateView`, and in both toolbar accesses. The toolbar now sits under `toolbarBinding.root`, and `setSupportActionBar` and the `toolbar` getter must agree on it. The `viewBinding` delegate now comes from `app.util2`.

Teardown changes meaning slightly. `detach()` becomes `onDestroy()`, still only inside the `isRemoving` branch, so backgrounding keeps the search alive as the comment says. In `BasePresenter`, `onDestroy` clears the presenter's own `CompositeDisposable` and then calls `detachView`. That is stricter than a bare detach, and it fits a screen that is going away for good. Whether this screen's presenter actually extends `BasePresenter`, or has an `onDestroy` of its own, still needs a look.

On edge cases, `distinctUntilChanged` compares whole change events, not just the text. So two events with the same text but different edit positions probably both pass, and the debounce is what actually collapses them. The binding observable probably emits the current text on subscribe, so an initial search can fire after 500 ms, as it likely does now. `disposables.dispose()` is final, which is fine because it only runs when the fragment is being removed.

For tests, a `TestScheduler` should show that rapid edits of "a", "ab", "abc" produce one `search("abc")` after 500 ms and nothing sooner. A fragment test should show that `onStop` with `isRemoving` false leaves the presenter alone, and that removal calls `onDestroy` once. The analytics override returning null should leave `refreshHost` as a no-op. Tapping the availability text should open the configured car parking link.